The item_travel_layout binding class, like its sibling binding classes, depends on a_2 and b_2 from the c2 package. Those names say nothing about their purpose, and the class does not implement the standard AndroidX ViewBinding contract. The binding should implement ViewBinding and look up child views through the standard AndroidX helper, so that it reads like ordinary view-binding code and works with anything that expects a ViewBinding.

ItemTravelLayoutBinding implements c2.a_2 and uses c2.b_2.a(rootView, id) to find its CardView and its two TextViews inside the labelled missingId block. If any lookup returns null, the code breaks out of that block. These names are unclear, but the call pattern is the same as ViewBindings.findChildViewById. I don't want to rename or document the c2 types in place, because that keeps a private copy of library code. I want to depend on androidx.viewbinding directly, which probably means checking that the viewbinding artifact is on this module's classpath.

The change is mechanical. Swap the two imports, change the implemented interface to ViewBinding, and replace each b_2.a call. The null checks, the casts, the id ordering and the break behaviour stay as they are. getRoot returning the LinearLayout still needs a look to confirm it matches ViewBinding's signature. The air-quality, forecast and other binding classes need the same treatment. After that I should check whether anything still references c2. A test should inflate item_travel_layout and assert that all three fields bind. It should also confirm that a layout missing one of the ids still fails with the missing-id path, naming that id.